The SDK's shared logging helper is named `Logger2`, which says nothing about what it is or whose logs it writes. Anyone reading or grepping the ad code has trouble telling it apart from other loggers. It should get a name that clearly marks it as the ad SDK's logger, and every caller should use that name. Log output and behaviour must not change.

`AdConfig` imports `adapter.core.Logger2` and calls `logDebug` in three places. Two are in the event-level lookup: one logs the `ox.sdk.event.level` metadata value, and one logs just before returning a value in 0..3. The third logs the chosen GDPR tool before `GdprPreferences.instance.saveConsent` is called. The problem is only the name. The helper lives in `adapter.core` and is used across the project, including `LtvTracker`, `CrashReporter`, `OxInitProvider`, the PubMatic and Unity bridges, `MaxConsentManager` and `MaxBannerAd`, in both Java and Kotlin. I am renaming it to `AdSdkLogger`.

I am not adding a type alias or a thin wrapper class under the old name. That would leave two names for one thing, which is the confusion I want to remove. So every import and every call site switches to `AdSdkLogger`, while the method names `logDebug`, `logError` and `logWarningWithTag` stay as they are. Some callers, such as the bridges, probably sit in `adapter.core` and have no import to change. Message strings stay exactly the same. There is no new logic to test. A full build passing, plus a grep showing no `Logger2` left anywhere, is the real check, and existing log assertions should pass unchanged.